When the remove-object animation finishes, its background task is started in the activity's lifecycle scope with no start mode given. That launch likely fails before the work runs. The same pattern appears in many other screens. Each task should start normally, at once, and stay tied to its scope.

In RemoveObjectAnimatorListener, the task is started with BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext.INSTANCE, and null is passed as the CoroutineStart argument. The Kotlin launch function probably declares that parameter as non-null and checks it on entry. If so, the call fails with a null-parameter error, or at least the start behaviour is undefined, and SuspendTask (case 21) never runs. The same null argument appears at every other launch site that uses this calling form, including the face recognition activities, billing, account, crop, report and filter handlers, so I fix them all the same way.

I could call the synthetic default-argument overload with a bitmask, but that is fragile from Java and hard to read. Passing CoroutineStart.DEFAULT explicitly matches what Kotlin callers get when they omit the argument, and it keeps the scope and context exactly as they are. Each file needs the CoroutineStart import, which I still need to check. The unused dispatcher locals stay as they are. A test should run the end of the animation and confirm that the task is launched without an exception and starts right away.